The profile screens crash in a few ordinary situations. Tapping "open" on a profile before the server has said whether it is unlocked crashes it. So does opening a profile whose birth date does not end in a four-digit year, and so does a failed request whose error has no message. Each of these should be handled quietly instead. An early tap should do nothing. A profile with no usable year should show no age. A failed request should still show the "UNSUCCESSFUL" toast. Pending network work should also stop once the screen closes.

In ProfileBaseView the BTopen click handler calls Available.equals("0"). Available is filled in by a network response, so a tap that comes before the response arrives, or when the check fails, dereferences null. The age code takes the last four characters of the dob string and parses them with Integer.parseInt. A short, empty or non-numeric dob therefore throws inside the response handler, and the rest of the profile never gets filled in. The onError path calls getMessage().toString(), which throws when the message is null.

I'll write the comparison as "0".equals(Available) and guard the other branch with Available != null, so an early tap neither shows LLbuy nor starts ProvileView. I could default Available to some value instead, but that would wrongly treat the profile as either locked or open. Doing nothing is the honest behaviour. For dob I'll check that it matches a pattern ending in four digits before taking the substring, and leave TVage blank otherwise. For the error text, String.valueOf(error.getMessage()) yields "null" rather than crashing, so the toast still appears. I'll also add onDestroy to stop requestQueue and requestQueue_men. That way requests still waiting in the queues are not sent once the activity is destroyed. In ProvileView and MyProfile the queue gets recreated just before add(), and I'll drop that so the queue being stopped is the one actually used. The same null-guard pattern goes into Conform and MyProfile's Success check.

Tests should cover several cases. One taps open while check_point.php fails and expects LLbuy to stay GONE with no next intent. Another makes reduceprofile.php fail and expects an UNSUCCESSFUL toast with the points unchanged. A third uses a profile without a birth date and expects an empty age.